The mall UI tests cannot cover a flow where a screen opens a second screen, that second screen closes, and the user carries on with the first one. The delivery-address list is the case in hand. The list should refresh after an address is saved. For a test to observe that, the list screen must come back to the front the way it does on a real device. This is needed so the add, edit, set-default and delete steps for addresses can be checked end to end.

The test helper class Ui can open the main screen of a logged-in user, tap tabs and labels, and read the last pop-up. To move to the next screen, tests rely on AppRun.next. That helper turns the intent started by the current activity into a running screen. It probably discards the Robolectric controller once the activity is set up. Without the controller there is no way to pause, stop, restart and resume the activity. So when a form such as NewAddressActivity finishes, the AddressActivity under it never gets its onRestart, onStart or onResume calls. Whatever it does on coming back, such as reloading the address list, never runs in the test.

I plan a Ui.next that does the same job but keeps the controller. It waits with AppRun.waitUntil for shadowOf(from).getNextStartedActivity(). It loads the class named in the intent's component, builds and sets up the activity, and stores the controller in a static map keyed by the activity. A ClassNotFoundException there becomes an AssertionError. I leave AppRun alone because it is shared by other test packages. Ui.back(screen) then runs the controller through pause, stop, restart, start and resume, and calls settle. The static map lasts across tests. That is probably harmless because each test builds new activities. Calling back on a screen that was not opened through Ui.next would throw a NullPointerException, which is acceptable in a test helper. The new address test should pin this down. After a save, Ui.back(list) must make the list show both full addresses, then the edited street, and the default flag must move from 张伟 to 李娜.